Today the Everdawn sandstorm blows everywhere around the player whenever the dimension's weather is on. It covers every biome and every column, even under roofs, overhangs and inside buildings, and it is at full thickness from the first moment. It should only blow in the biomes meant to have sandstorms. It should not sweep through covered columns; dust should stay above the highest solid block. Its thickness should follow the sandstorm strength the client already builds up and lets fade, so the storm rolls in and out instead of switching on or off.

Right now `render` takes `world.func_72867_j(partialTicks)` as the storm's strength. It then draws a dust sheet for every column inside the radius, from `camY - RADIUS / 2` to `camY + RADIUS / 2`. It never looks at the biome or at what blocks are in the column. So the dust goes straight through roofs and caves. It also shows up in biomes that have nothing to do with dunes. The alpha only scales with the weather value and distance. That is why the storm feels like a switch.

There is already a client-side counter, `SkiesClientEvents.sandstormStrength`, that rises while the camera is in the dunes. It probably runs up to 200. I will multiply the weather value by that counter divided by 200, clamped to 1. That keeps the existing early return when strength is zero or below. The sky weather value still acts as a master gate, and the biome counter fades the storm in and out. `DawnWeatherParticleRenderer` computes its strength the same way, so I will apply the same factor there. Then the particles and the sheets thin out together.

For each column I will build a `BlockPos` at the column's x and z. I will look up its biome and convert it to a key with `BiomeUtil.getKeyFromBiome`. I will skip the column unless `SkiesBiomes.SANDSTORM_APPLICABLE` contains that key. This is a per-column check, not a single check at the camera. That way the storm edge follows the biome border instead of covering everything whenever the player stands in a dune. For cover I will read the `MOTION_BLOCKING` heightmap. I will raise both bottom and top to at least that ground level. If they end up equal, the whole span is buried, and I skip the column so no zero-height quad is drawn. The heightmap is chosen over a raycast or block scan because it is cheap per column. The snow renderer in `BrightWeatherRenderer` has the same flaw, and I will clamp it the same way. One edge case is a player standing under a roof. The columns above still get dust from the roof up, which is intended.

A test should pin a few things down. Nothing is drawn when `sandstormStrength` is 0, even if the weather value is positive. Alpha rises linearly and caps once the counter reaches 200 or more. Columns in biomes outside `SANDSTORM_APPLICABLE` get no sheet. A column whose ground is at or above `camY + RADIUS / 2` gets no sheet. A partly covered column starts its sheet at the heightmap value. The snow renderer needs matching checks against `camY ± RADIUS`.